StandStorage exposes the host app's package name and its coroutine scopes only through accessors with unreadable names (getGoto_, setGoto_, getDo_) that come from an interface with an unclear name. Callers such as SID initialization, config checking and logout cannot tell what they read or set. The storage should expose these by plain, descriptive names so the code is readable and maintainable.

Today StandStorage implements GeneralRamStorage and also llI1lll1llll. Its only job there is to supply getGoto_/setGoto_ for packageName and getDo_ for coroutineScopes. Callers cast to llI1lll1llll and use goto_ and do_. In SID they set the package name at init, AppConfigProvider.checkConfig reads it, and LogoutBlock reads the scopes to launch the stand-storage clear. I want to drop that interface and give the storage getPackageName/setPackageName and getCoroutineScopes. Callers can then cast to StandStorage and use packageName and coroutineScopes through the normal Kotlin property syntax. I'm renaming rather than adding aliases beside the old names, so the unclear names don't linger.

Behaviour must not change. The setter still rejects null through checkNotNullParameter. The field still defaults to "". The getter still returns the same coroutineScopes instance. Every cast to llI1lll1llll has to move to StandStorage, and so do related renames such as CoroutineScopes.backgroundScope. Other implementers or users of the old interface still need a look. A test should pin down that a package name set at init is what checkConfig passes to configDependency.checkConfig.